The filter screen crashes when the work area status is unset, both when the status value changes and when a saved filter is loaded without one. A missing status should fall back to a sensible default so users can still open and use the filter.

In the status-change branch, workStatusParam is compared directly to 0 and 1000. In the setup path, filter.getWorkAreaStatus() is compared to 1000L and 1001L. Both values are probably boxed numbers. When either is null, the comparison unboxes it and throws a NullPointerException, so a filter with no stored work area status breaks the screen. I add a null check ahead of the existing comparisons rather than changing the types. That keeps the current meaning of 0, 1000 and 1001 and needs no change to callers or the filter model.

In the change handler, null follows the 0 branch: the source's active restriction is cleared and the saved work areas are reapplied. During setup, null follows the 1000 branch and limits the WORK_AREAS source to active entries. Tests should cover a null status on load and on change, with no exception and the expected active value on the source. They should also confirm that 0, 1000 and 1001 behave as before.